The parameter null checks in these lambdas and classes are spread across several helpers. Some code calls fw.Checks.checkNotNullParameter. Some calls checks.Checks. One place calls Checks.checkParameter. That makes the code harder to maintain and read, and it is unclear which behaviour each call gives. Every non-null parameter check should go through the standard Kotlin runtime helper, with the same parameter-name messages as today. ComposableItem's three branches are part of this, and so are the other lambdas, view models and data holders that perform these checks.

Right now each of ComposableItem's three invoke branches checks the lazyItemScope parameter with Checks.checkNotNullParameter from fw.Checks, passing the name "$this$item". After that check, the composer skip logic runs. Nearby classes are inconsistent. Some use checks.Checks with a full package path, EmptyLayoutBlock calls a checkParameter variant, and LinkViewModel calls Checks with no fw.Checks import. I want one entry point so that readers do not have to track several wrappers.

For this file, I add an import of kotlin.jvm.internal.Intrinsics and drop the fw.Checks import. Then each of the three branches calls Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" string. The masking against 0xe and 0x5b and the i2 & 81 test in the default branch stay as they are. Only the source of the null check changes.

I could fix fw.Checks in place or make it delegate, but that would keep the duplication. Going straight to Intrinsics matches what the Kotlin stdlib already provides. One risk is that the old helpers may have thrown a different exception type or message than Intrinsics does, and that needs a look before I rely on it. The same replacement has to happen in every other file that uses these helpers. After that, I should check whether fw.Checks and checks.Checks still have any callers.

A test should pass null as the scope to each branch and confirm that it throws with "$this$item" in the message. It should also confirm that a non-null scope still composes or skips exactly as before.